The debug logging in MusicDeleteTask calls a bare top-level `logDebug` function from `app.media`. The rest of the code base routes debug output through `DebugLog`. Make this deletion path use the same shared logging entry point so logging stays consistent and no separate helper needs to be kept.

Today MusicDeleteTask deletes each track in two steps. It calls contentResolver.delete on the track's URI, then FileUtils.deleteFile on its path, and logs "file_delete" along with the resolver's row count and the music item. That logging goes through a free function imported as app.media.logDebug. Other call sites, such as the clipboard lyric listener, already call DebugLog.logDebug, so this file is an outlier.

The fix is to import DebugLog in place of the top-level function and call DebugLog.logDebug with the same three arguments. One thing still needs a look: DebugLog.logDebug must accept a tag plus varargs of mixed types, as the old function probably did. The Java caller passes it a single string, so the Kotlin signature may differ. I also need to search for any other remaining uses of the standalone logDebug before it can be dropped. Deletion behaviour itself does not change, and the follow-up launchSafe block stays as it is.